The DI provider classes, SessionServiceFactory among them, implement an interface named nu.e_2 and null-check through nu.j_2.e. Those names are unclear and tell a reader nothing. They should use the standard Dagger factory interface and its null-check helper, so the wiring is readable and matches normal Dagger conventions.

SessionServiceFactory implements nu.e_2<ScoutingStateStore>. Its static provideSessionService passes the result of AppModule.provideSyncStatusRepository through nu.j_2.e before returning it. From how these names are used, e_2 plays the role of Dagger's Factory and j_2.e plays the role of Preconditions.checkNotNullFromProvides. The opaque names hide that. The same pattern runs through every provider in app.di5 and app.providers, so I am switching all of them together rather than adding an adapter or alias over nu.*.

In this file I am using fully qualified dagger.internal.Factory and dagger.internal.Preconditions names, matching the neighbouring factories that already avoid imports. The body and the delegation to provideSyncStatusRepository stay the same. It is still worth confirming that the null-check behaves as before, throwing when the module returns null, and that any get() override still compiles against Factory. A test should confirm that provideSessionService returns the module's instance and fails on a null return. Once nothing references the nu classes any more, they are probably removable.